Tab analytics in the match center fire more than once. Each time the tab list is emitted again, or the fragment's view is recreated (for example after returning from the back stack), another tracking hook stays attached to the pager. Switching tabs then sends duplicate tab-view events, and observers can outlive the view. Each tab selection should be tracked exactly once, however often tabs update or the view is rebuilt.

In initViewPager, the tabs LiveData is observed with the fragment itself as lifecycle owner. The fragment outlives its view, so when the view is recreated onViewCreated runs again and registers a second observer, while the old one stays alive for the fragment's lifetime. On top of that, every tabs emission calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener and never removes the previous one. The listeners pile up, and each onPageSelected fires trackMatchCenterTab once per listener. Their captured tabs lists may also be stale.

I'll observe with viewLifecycleOwner so the observer is dropped when the view is destroyed. I'll also keep the current listener in a nullable pageChangeListener field: remove the old one from the pager, then build and add the new one with the latest tabs. I'd rather do that than call clearOnPageChangeListeners, because tabLayout.setupWithViewPager probably registers its own page listener, and clearing would break the tab indicator sync. One edge case: after view recreation the field still points at a listener from the old ViewPager. Removing it from the new pager is harmless, since it isn't registered there. A test should emit tabs twice, select a page, and check that exactly one tracking event is sent. It should also recreate the view and check the same thing.